The fingerprint dialog's help message shakes when new help text comes in, but the new text never appears. The old message stays on screen. The shake also jumps from rest straight to an offset and stops off-centre. The new help text should show, and the shake should start and finish centred.

In the help-text handler of DefaultFingerDialog, the guard correctly detects a non-empty helpString that differs from desView's current text, ignoring surrounding spaces. Inside that branch it only starts the animator and never calls setText. The user sees the old description shake and never reads the new hint. The fix is to set helpString on desView inside that guard, before starting the animation. Setting it there keeps the existing behaviour of not shaking for a repeated or blank message.

The animator is built with ObjectAnimator.ofFloat on TRANSLATION_X with only the values 20 and -20. The first pass snaps from rest to 20px, each pass ends at -20px, and the view is left off-centre. I am changing the keyframes to 0, 20, -20, 0 so every pass starts and ends at rest. The repeat count of 1 and the 500ms duration stay as they are. A test should check that the description shows the new help text, that no animation runs for the same or blank text, and that translationX is 0 when the animation ends.